Two stateless date helpers, DayOffsetCalculator and TimeZoneDayMath, can only be reached through an extra `instance` holder, so every caller repeats that indirection. They should be plain singletons that Kotlin code calls directly and Java code reaches the usual way. Results must not change.

Right now `createEventWithDayModel` gets the clamped day offset through `DayOffsetCalculator.instance.dayOffsetClamped(...)`. It then turns `nowMillis() + dayOffset * 86400000L` into UTC through `TimeZoneDayMath.instance.toUtcMillis(...)`. Neither helper holds per-instance state, so the `instance` hop adds nothing. I'm making both into Kotlin objects. Kotlin call sites like this factory and `ScheduleSourceImpl` then drop the qualifier. Java call sites in `MyGamesCache` and `MidnightChecker` switch to `INSTANCE`. I could add `@JvmStatic` so Java calls them as statics, but going through `INSTANCE` keeps the declarations simple and the Java edits mechanical.

The arithmetic is untouched, so an offset of 2 should still add 172,800,000 ms before `toUtcMillis`. Every remaining `.instance` reference has to go, and I still need to search the other files for them. Test doubles that swapped `instance` probably need rework. A test should pin down the featured start time for a few offsets and the clamped offset for given start and end times.